In the list view subclass, the selected-position overrides read the view's tag into a local variable named `focus`, which suggests it is about keyboard focus. The name should reflect that the value is the tag, which holds the selected position, so readers aren't misled when maintaining this code.

Both getSelectedItemId and getSelectedItemPosition call getTag(). If the result is a non-null Integer, they treat it as the selected position. The first also requires an adapter, and it returns the adapter's item id for that position. Otherwise they fall back to the ListView superclass behaviour. The local holding the tag is named `focus`, which reads as if it concerned view focus. It is really just the tag value used as a stored selection, so I'm renaming it to `tag` in both methods.

This is purely a rename. The conditions, the casts, the adapter null check and the super fallbacks all stay exactly as they are, so behaviour is identical. The redundant null check before instanceof could go too, but I'm leaving it so the change stays a rename. No test needs new assertions. Existing coverage of a tagged position versus no tag should still pass unchanged.